When a download fails, for example because the server no longer has the file, the app shows "下载失败，请检查网络连接是否通畅~" but can still go on to save a file and report the download as done. A failure should only show the error: no file saved and no "下载完成！" toast.

Today `startDownload` in `DownloadManager` handles a negative total by calling `onError` on the observer and removing the URL from `calls`. It then still returns `Observable.create(new DownloadEmitter(l))`, so the download runs anyway. Inside the emitter, `call.execute()` sits outside the try and its response status is never checked. The target file is deleted, and whatever body comes back, probably an error page, is written under the real file name, which can end in a completion.

I'll return `Observable.error` for the negative total, so the error travels down the chain once and nothing more is requested. In the emitter I'll move `execute` inside the try, so the finally clause also frees the URL when the request itself throws. A response that is not successful gets closed and turned into an IOException before the file is touched. The length probe should close unsuccessful responses as well. Since `calls` is probably touched from worker threads, a `ConcurrentHashMap` seems sensible.

The test already moves the served file away and waits for the error text. After that it should keep idling for a while, 2000 ms, then assert that the screen has no "[toast] 下载完成！" and that `destinychild-jp.apk` does not exist in external storage. The storage check needs `Environment`.